The product lists used by search results and the recently viewed strip are declared as raw, untyped lists. Every place that reads a product from them has to cast the element to Product by hand, which clutters the code, hides the element type from the compiler and risks a runtime cast failure if anything else ends up in the list. Type these lists as lists of products so reads come back as Product without casts.

Right now `SearchResultsActivity.products` is a raw `List` initialised with an `ArrayList<Product>`. Every consumer therefore gets back an `Object` and wraps it in `(Product)`. In `SearchResultsProductListener` that happens in `onProductClicked` and repeatedly in `onWishlistClicked`: the wishlist id is read twice, the name is read in both branches, and there is the `addToWishlist` call. The activity itself does the same in `onProductSelected` and `handleProductAction`. `RecentlyViewedClickListener` holds its own raw `List` and casts in `onItemClick`. The casts work, but the compiler cannot check them.

The fix belongs at the declaration. I will make the field `List<Product>` and the constructor parameter and field in `RecentlyViewedClickListener` the same. Then every cast becomes redundant and I drop it. Behaviour does not change, because the calls receive the same objects. I could leave the raw type and add `@SuppressWarnings`, or pull out a local variable in `onWishlistClicked` to cut down the repeated `get(position)` calls. Neither fixes the missing element type, so I keep the call shapes as they are and only remove the casts.

Other code that fills these lists or passes them into `RecentlyViewedClickListener` probably needs a look. If some caller passes a raw or differently typed list, it will now produce a compiler warning or error, and those sites need the same tightening. There is no new runtime behaviour to test. A successful compile plus the existing click, wishlist and cart flows behaving as before is what matters.